The Yekan Bakh font is reachable under several names: `AppFonts.Yekanbakh`, a lowercase `yekanbakh` member on `AppFonts`, and top-level `yekanBakhFont` and `YekanBakhFont`. Screens use these names inconsistently. The font should have one canonical name that every screen uses, so the duplicate aliases can go.

Today `MoodLoadingScreen` imports `YekanBakhFont` from the theme package and passes it as the `fontFamily` of its status text. That top-level getter only forwards to `AppFonts.Yekanbakh`. Its lowercase sibling `yekanBakhFont` and the `yekanbakh` member on `AppFonts` do the same. Two of the aliases needed `@JvmName` annotations to avoid JVM name clashes, which shows how awkward they are. Since all of them return the same `FontFamily`, rendering does not depend on which one is used. The problem is purely that the names are inconsistent.

I'm pointing each call site straight at `AppFonts.Yekanbakh` and deleting the three aliases. The alternative is to keep one of the top-level names, but that still leaves two ways to spell the same font. The loading screen, the OTP pieces, `NoInternetScreen`, the download picker and card, and other files all switch in the same change. Once the aliases are gone, any missed reference becomes a compile error, so the build catches them. I should still search the project for any remaining `yekanBakhFont`, `YekanBakhFont` or `.yekanbakh` uses. No behavioural test is needed beyond a successful compile.